The photo upload callback starts the avatar-modify request through a method called `t`, and the name says nothing about what the call does. Rename it to the readable, conventional name for starting an asynchronous request. Every other network call site uses `t` the same way and should follow.

In PhotoUploadListener's upload callback, the code calls modifyPhoto(photo, j_2.X(), j_2.Z()) on the API and hands an AvatarCallback to `.t(...)`. That call dispatches the request asynchronously and delivers the result to the callback. Afterwards, if the presenter's view is still non-null, the listener dismisses the loading dialog. The same `.t(new …Callback(...))` shape appears in many other places: SplashPresenter, HomeMinePresenter, PrizeRequester, InviteWallActivity, TradeContractActivity and others. So the renamed call type has to expose `enqueue`, and every caller has to switch in the same pass, or the build breaks.

I'm renaming the call here, and also switching the BasePresenter and EventBus imports in DiscountActivity and TradeContractActivity, not adding a wrapper or an alias. Keeping `t` next to `enqueue` would leave two names for one operation. The arguments, the callback construction and the requireNonNull on the view all stay as they are. The dialog-dismiss ordering also stays unchanged. A test should confirm that modifyPhoto still reaches AvatarCallback through `enqueue` and that the loading dialog is still dismissed.